Several of our job tests read database state back by gluing ids straight into the SQL text inside quotes, for example `WHERE FID = '" + NEW + "'"`. Setup and cleanup in the same tests already pass values as bound parameters through `HostDb.execute`, so the read side is inconsistent with the write side and harder to read. I want the read-back queries in the batch-cancel test, and in the sibling job tests, to pass their values as bound parameters too. The assertions and expected results must stay exactly the same.

Today the private `row(String sql)` helper in `BatchCancelJobTest` opens a connection and runs the text through `createStatement().executeQuery`. It then joins each row's columns into one string for comparison. Every caller builds its WHERE clause by concatenating `NEW`, `OLD` or `BOB` between quote marks. Meanwhile `HostDb.execute` calls in the same class take `?` placeholders plus values. So the file uses two styles for the same kind of work, and the quoting noise hides what the assertions check.

The smallest fitting fix is to give `row` a trailing `Object...` parameter. It would prepare the statement, set each value with `setObject` at index `i + 1`, and run `executeQuery` on the prepared statement. That mirrors the `HostDb.execute(sql, args...)` shape the tests already use, so call sites read the same way for reads and writes. I considered adding a second overload and leaving the string version in place. Varargs covers both cases, though: a call with no values just binds nothing, so any remaining parameterless query keeps working. The row-joining loop and the connection's try-with-resources stay as they are.

Call sites become `row("... WHERE FID = ?", NEW)` and so on. The `.substring(0, 10)` on the `FLEFFDT` result stays, because only how the value gets into the query changes, not what comes back. All four assertions in `theTransferIsTakenBack` and the count check in the refusal test keep their expected strings.

The same pattern shows up elsewhere. In `ApplyResultFormJobTest.status` the id should be bound with `setString`. In `CustomBillsJobTest` the table name `b[1]` has to stay concatenated, because identifiers cannot be bound. Only the `FID` value becomes a parameter there. The adjacent query with the fixed literal `'P13-NEW'` can stay as plain text. The adjust tests call `AdjustApplyBillJobTest.rows` with `IN (?,?)` and single `?` placeholders plus trailing values. That shared helper probably needs the same varargs treatment, which I still need to check in that class. Where the old text split a long SQL string across lines only to fit the concatenation, it can collapse into one string. Other job tests likely contain more of these concatenated reads and should get the same sweep.

No new test is needed. The existing assertions are the check: if binding goes wrong, the counts and the joined column strings will no longer match. I should confirm that `setObject` with a `String` id compares the same way the quoted literal did against the `FID` and person-id columns. I should also confirm that queries with no values still run through the varargs path.